The result screen code for the find-the-equivalent pairs game is hard to follow because the activity's fields have names that do not say what they hold. A flag called `finished` means "score already submitted". `lastSelection` caches a button position. `hintText` and `feedbackText` show the best-score label and value. `TV_my_card_5` to `TV_my_card_8` are result counters, and `playingTime` is the time remaining. These names mislead anyone reading or testing the code. Please give them names that describe their purpose, with no change to behaviour, stored records or what the screen shows.

When the last animation ends, `showParejasResult` in `AnimationEndListener` builds the result screen from the activity's state. If the player is signed in, it submits `currentScore` to the leaderboard and sets `activity.finished` to true. Otherwise it writes the "todoSubido" preference as "false". It fills four text views with the score, the wrong count, the correct count and the rounded wrong percentage. When signed in, it moves `BT_start` using a cached left edge kept in `activity.lastSelection`. Last, it writes or updates the local record through `ScoreStore`, passing the flag, and sets `hintText` and `feedbackText` to either "new record" in gold or "max score" in white. It clears the flag at the end.

No logic here is wrong. The problem is the names. `finished` sounds like "the game is over", but the code only sets it after a submission and passes it as the already-submitted marker for the record. `lastSelection` sounds like a selection index, not a pixel offset. `hintText` and `feedbackText` suggest gameplay hints rather than the record label and value. `TV_my_card_5` to `TV_my_card_8` give no clue at all. `playingTime` is written by `GameTimer` from `millisUntilFinished`, so it holds the time remaining, not the time played.

I will rename in place rather than add wrappers or accessors. That keeps the field-style access the rest of the code uses and adds no layer. The new names are `scoreSubmitted`, `startButtonLeft`, `recordLabel` and `recordValue`, plus `TV_final_score`, `TV_wrong_count`, `TV_correct_count` and `TV_wrong_percent`, and `timeLeft`. The view names follow the order the method fills them in: score, wrong, correct, percentage. The comment about the flag changes to match. The other comments already describe behaviour, not names, so they stay.

Everything else stays as it is. That covers the zero check on the cached left edge, which keeps the button from drifting further left each game. It also covers the NaN-to-0 rounding when nothing was answered, the margin formula of cached left minus a twelfth of the screen width, the preference key, the colours and the reset of the flag after the record is written. The string resource names and the "calc_math_parejas"-style record keys are stored or shared outside the activity, so I leave them alone.

The renames have to reach every user. That means the field declarations in `MathParejasActivity`. It means `GameTimer`, which stores `millisUntilFinished` into the remaining-time field, and `ParejasAnimationListener`, which adds the 10 s bonus to it before restarting the timer. It also means the tests that read these fields. The view fields are probably bound with `findViewById` in the activity, so those assignments need the new names too. The layout ids can stay, unless I decide to rename them as well, and that needs a look. A project-wide search for each old name should confirm nothing is missed, since a field that is stale but still compiles would be the risk.

The existing `MathParejasActivityTest` should pass with only the names updated. After a signed-in game it checks that the stored record is "650". It checks the final score, wrong count, correct count and "22%" on the result views, the record value text and the leaderboard submission. In the signed-out run it checks that the old record stays and that nothing is sent. It also reads the remaining time before a match. Those assertions pin down that the behaviour is unchanged, so I don't need a new test.